The feeding tool's test only ever records entries for today and checks only the value line of each row. That leaves untested what parents often do: logging a feed afterwards, for an earlier day, by the time it ended rather than when it began. We want the test to cover such an entry. It should be stored, listed newest first with its start worked back from the end time and duration, and shown under its own date. The list should also show the baby's age on the day of each feed, so regressions in dating and age display get caught.

Today the test finishes every panel through one helper. It sets the date wheel to its last item, which is today, turns the hour and minute wheels, and presses btnComplate. Both the bottle and the nappy land on today, at 08:30 and 09:00. The assertions read only txtValue, through rowTexts, which fetches each row's view from the ListView adapter inline. Nothing checks the date a row is filed under, the age line, or any entry whose time means something other than its start.

I want the bottle recorded for yesterday, given by when it finished. The date wheel's last item is today, so counting back from the end of its adapter is the natural way to reach an earlier day. I'll turn the helper into one that takes a daysAgo offset and sets the item to the count minus one minus daysAgo. The nappy passes 0 and behaves as before. I'd rather keep one helper with an offset than add a second near-copy for other days, since the panels differ only in which three wheels they use.

For the bottle I turn wheelView5 to 1 before completing. As I read the panel, that wheel picks whether the entered time is the start or the end of the feed. The expected text then follows from the app's own arithmetic: it ends at 21:05 and lasts 20 minutes, so the row should read "20:45开始喝 配方奶120ml 时长20分钟无吐奶". I chose 21:05 deliberately, so that subtracting the duration stays well inside the same day. A time just after midnight would push the start onto the day before and make the expected date ambiguous. The ordering checks still hold. The nappy at 09:00 today stays first, and the bottle, now yesterday, is second. The seeded breastfeed keeps its place at the fourth row, which it only does if it is older than yesterday. I'll want to confirm that against the seed.

To read fields other than the value line, I'll factor out a small helper that returns the adapter's view at a list position, where position 1 is the first row below the pull header. rowTexts then uses it too, and no longer looks up the ListView itself. With it, the bottle's row at position 2 should show yesterday in txtDate, formatted yyyy-MM-dd. I compute that from a Calendar set back one day at assertion time. If the test straddles midnight, the test's idea of yesterday and the wheel's could disagree, but that window is tiny and I accept it. The seeded feed's row at position 4 should show "2个月23天" in txtAge. That value depends on the seeded baby's birthday and the seeded feed's date, so it pins the age calculation to fixed data, not to the clock. It is probably worth checking that the seed really is date-fixed, or this will drift.

The test needs SimpleDateFormat imported. It also relies on the text helper already used elsewhere in the class for TextViews. The stored-record assertions on amount stay the same, since the amount wheel settings are unchanged.

What the test should pin down, then: an end-time entry for a past day is saved and counted, and its start is displayed as end minus duration. It is filed under its own date, not today. The age line reflects the feed's day. The existing nappy path, ordering, and menu filter keep working with the reworked helper.